The view bindings, including ReviveDialog's close and up buttons, build their click handlers on a debounced listener from the `unnamed` package instead of Butter Knife's own debouncing listener. They should all use the standard Butter Knife listener, so there is one debouncing behaviour and one dependency to maintain.

In ReviveDialog_ViewBinding, btnClose and btnUp each get an anonymous subclass of DebouncedClickListener, imported from `unnamed`. Each one overrides doClick(View) and forwards the clicked view to target.onViewClicked. The class already depends on butterknife.internal.Utils, and Butter Knife's DebouncingOnClickListener exposes the same doClick(View) hook. So the fix is to change the import and the two `new` expressions. The override bodies stay as they are. I could keep the local class and adapt it instead, but then two near-identical debouncers would keep existing side by side.

The same swap is needed in every other _ViewBinding that uses the old listener. That includes LateDialog, which ReviveDialog extends. In WithdrawDialog, a comment names the class and must be reworded. Once no binding refers to DebouncedClickListener, whether anything else still uses it needs a look before it is dropped. A test should pin down three things: tapping btnClose or btnUp still calls onViewClicked with the tapped view, a rapid second tap is probably swallowed by the debounce, and unbinding still detaches the stored views' listeners.